On the edit user list screen, the name field shows the list's description and the description field shows the list's name. Each field should show its own value, so that users see and edit the right text and do not save the two swapped.

In EditUserListBinding3's binding execution, the block guarded by dirtyFlags & 0x18L sets text on nameInput from _viewModelGetListDescriptionDescriptionInput and on descriptionInput from _viewModelGetListNameNameInput. The names make it plain that the arguments are crossed, so whenever that flag combination is dirty the two EditTexts get each other's value. If the inputs are two-way bound, editing then writes the crossed text back into the view model, which is probably how a saved list could end up with name and description swapped.

The smallest fix is to swap the two arguments so that each view gets its matching value. The flag mask, the clearButton visibility binding and the click listener setup stay as they are. Reordering the calls instead would not help, because the bug is in which value goes to which view. A test should load a list with distinct name and description, run the bindings, and check that nameInput shows the name and descriptionInput shows the description.